The special category IDs for rated, recent, read and favorite articles are written as raw literals (1000000L to 4000000L) across interactors, presenters and the download use case. This makes them easy to mistype and hard to trace. They should come from one shared, named source.

In ReadArticleInteractor, syncing read articles pages through offsets. For each page it looks up the read category with getCategoryById(3000000L) and saves the loaded articles to it. The same number appears in ArticleInteractor's when branches and in CategoryArticlesPresenter's offline-mode list. The other IDs are repeated in FavoriteArticleInteractor, MainActivityPresenter and DownloadArticleUseCase. Nothing ties these literals to the place where the categories are seeded, so a change there would quietly break the lookups. One call site in MainActivityPresenter even passes the ID as a plain 2000000 without the L.

The categories are probably seeded from the InitialData object in the db.data package. Putting named ID constants there keeps the definition next to the seed data, instead of in ScpConstants or local companion values. I need to confirm that InitialData really seeds these rows with the same IDs. The constants must be Long, so the when matches and the `in listOf` checks keep comparing as before. Behaviour should not change at all. A test should check that each constant keeps its current value and that getCategoryById for the read category still resolves the seeded row.